When the applicant opens 修改审批人 on a submitted 矿山动火作业票, the screen comes up empty instead of showing the ticket's people. Picking a new 监护人 and pressing 提交 creates a brand-new ticket instead of updating this one. The screen should show the existing people and save changes onto the same ticket, with a regression test for job 76.

The test comment states the fault: the 修改审批人 screen reads an empty object, and each 提交 makes a new ticket. So the screen is not being given the ticket it was opened from. It probably builds a blank ticket rather than reading the one passed in or loading it by id, and submit then posts that blank ticket as a new record. The fix belongs in the screen that opens 修改审批人 and in its submit path. It must get the current ticket, show its guardian in tv_jhr_name, and update that same record when submitted. That code still needs a look. No other code file changes with this test, so the fix itself has to land separately.

The test drives the real flow through AppDriver. I log in as zhangsan, open 矿山动火作业票 and the first card, then open 修改审批人. I assert that tv_jhr_name already reads 周八. I then pick 李四 and submit, go back, and reopen DH-2026-0101 by its number. There tv_guardianship must read 李四. Opening by that number pins down that the edit reached the existing ticket, which a duplicate ticket would not do.